The consent screen's view model reads and writes consent records, but a record cannot say which purpose it decides or whether a decision is actually set. It also does not expose the decision's raw number. Records need to carry and report these so the view model's handling of them works.

The record already holds `decision` as an int, with DECISION_UNSPECIFIED as 0, and it offers `DEFAULT_INSTANCE` under the alias `DEFAULT`. It has no purpose at all and no way to ask about presence. I will add a nullable `purpose` field of type `ConsentPurpose`, where null means unset, and a `hasPurpose` check built on that. For the decision I will not add a separate presence bit. Under the record's own convention, 0 is the unspecified default, so `hasDecision` is simply `decision != 0`. `getDecisionValue` returns the stored int unchanged, so a number the caller does not recognise still comes through instead of being mapped away.

There are edge cases. A decision set explicitly to 0 reads the same as an unset one, which I accept because 0 means unspecified. `purpose` is a public mutable field, and `DEFAULT` is the shared default instance. Callers should therefore probably not set a purpose on the default, and the view model's use needs a look. Tests should pin down that the default instance reports no purpose and no decision. They should also check that setting a purpose flips `hasPurpose`, that any nonzero decision flips `hasDecision`, and that `getDecisionValue` returns the exact stored number.